The add-to-home-screen and recommend prompts behave backwards. Tapping the positive button reports an error to the page, and only the negative button creates the shortcut or sends the recommendation. When one of these prompts appears as the mini-app is closing, answering it never lets the close go ahead, so the screen stays open. A shortcut pinned through the bridge is never reported back to the page unless the server's recommendation asked for one. The positive button should accept and negative or cancel should decline. Closing should continue once the prompt is answered. Every pin request should get its result reported.

Today the sheet listener in the add-to-home prompt maps the buttons the wrong way round. `onPositive` sends `AddToHomeScreenError` through `browser.showAd`, and `onNegative` calls `onShortcutRequest(source)`. `ShortcutCallbacks`, which the recommend prompt uses, has the same inversion: positive reports a `RecommendError`, and negative runs the recommendation request. The comments describe this mapping as intended, so I'll change the behaviour and the comments together. Positive accepts. Negative and cancel decline. In `ShortcutCallbacks`, `onCancel` now forwards to `onNegative` instead of `onPositive`.

The close path has a separate problem. When a result is pending and the dialog hasn't been shown, the close handler shows the matching prompt and returns, and `function` is dropped. The comment says the close only goes through when nothing was shown, so once a prompt appears, nothing ever invokes the close again. I'll store the close callback in a `pendingClose` field before branching on the action. A small `finishPrompt()` then invokes it once and clears it first, so a second call from another path is a no-op. Every answer path calls it: positive, negative and cancel on the add-to-home sheet, and in `ShortcutCallbacks` the negative path plus both the success and failure callbacks of the recommendation request. The callbacks live in another class, so `finishPrompt` has to be `internal`, not private. The notification case, `RECOMMENDATION_FROM_NOTIFICATION`, shows no sheet that waits for an answer, so I call `finishPrompt()` right after adding its disposable and the close goes through at once.

One alternative the code suggests is to invoke `function` straight after showing the prompt. That would tear the screen down under the sheet and lose the answer. Waiting for the answer keeps the outcome reachable by the page. The cost is that a prompt never answered or cancelled leaves the close pending. Probably every host dialog fires one of the three callbacks, and the kit's new plain `AlertDialog` routes its cancel listener to `onCancel`, which I still want to confirm.

The resume handler reports outcomes through a `when` on `recommendation?.action`. The pinned-shortcut check lives only in the `ADD_TO_MAIN_SCREEN` branch. Any pin request made while the recommendation is `RECOMMEND` or absent, whether from the bridge or not, therefore leaves `pendingRequest` set and is never answered. I'll split this into two independent checks. `RECOMMEND` still reports `RecommendResponse` with `isRecommended`. The pending shortcut is reported whenever `pendingIdForShortcut` is non-null, whatever the recommendation says. `pendingRequest = null` stays inside that check, so each request is reported once. The analytics call stays wrapped in its swallowing try, so the bridge response still goes out.

Edge cases need care. On positive, the add-to-home sheet now calls `onShortcutRequest` and then `finishPrompt`. If a close was waiting, the page may go away before resume reports the pin result. That is probably acceptable because the close was requested, but it is worth checking that `onShortcutRequest` doesn't rely on the presenter surviving. `pendingClose` is set only on the close path, so the prompts shown elsewhere call `finishPrompt` harmlessly with nothing stored.

Tests should pin down several things. On the add-to-home sheet, the positive button creates the shortcut, while negative and cancel deliver the error. On the recommend sheet, positive succeeds with `successData` and negative returns `RecommendError`. A close with a prompt pending must not run until the prompt is answered, and then it runs exactly once. The notification case closes immediately. A bridge-originated pin is reported as `AddToHomeScreenResponse(true)` on resume when the recommendation isn't `ADD_TO_MAIN_SCREEN`, and is not reported a second time on the next resume.